The mod's namespace, "core_ore", is typed out as a literal in each registry class: items, blocks, enchantments, sounds and creative tabs. Any of these copies can drift from the others and from the mod id. Every registry should take its namespace from the mod's single declared id, so they always agree.

Right now CoreOreModItems creates its DeferredRegister with the literal "core_ore". Its own comment warns that this must match the namespace of CoreOreModBlocks, because block() copies only the path. That agreement depends on two separate strings staying identical. The same literal is repeated in the enchantment, sound and tab registers. In CoreOreModSounds it also appears inside the ResourceLocation for MONKEY. I want every one of these to read CoreOreMod.MODID so there is one source of truth. That means adding the CoreOreMod import to each init class.

I am not changing the namespace value itself. The blocks comment says core_ore must stay stable or saved worlds lose blocks. So this has to be a pure refactor, and it is only one if MODID actually equals "core_ore". I still need to confirm that in CoreOreMod. A test should check that item and block ids such as core_ore:<name> and the core_ore:monkey sound id resolve exactly as before.